The DPDC bill payment confirmation screen has a few problems. The OTP channel checkboxes do not respond properly when the screen opens, and when the saved OTP channel is email, that option is not preselected. The summary list shows Bill Account and Vat Account rows that should no longer appear. If the account-information response cannot be read, nothing happens and the user gets no feedback. The loading dialog is only hidden, never released, when requests finish. The screen should behave predictably and tell the user when something fails.

In onCreate the activity sets up the progress dialog and the recycler layout manager, then wires the submit button. The checkbox handling in checkBoxClickListener is probably not invoked on this path, so the OTP channel options are not connected when the screen opens. I want to call it right after the layout manager is set, before the submit listener. Then, if otpChannel equals "email", I call performClick on mBinding.email rather than just setting it checked. That way the same listener logic runs as for a real tap, and any mutually exclusive state stays consistent. I compare with "email".equals(otpChannel) so a null channel is handled without a crash.

The summary list currently appends "Bill Account: " and "Vat Account: " rows built from pdpcInfo.getBillAccount() and getVatAccount(). Those rows should go, which leaves Total Amount as the last entry before the LabelValueAdapter is set.

In loadConfirmationDialog the JSONException branch only prints the stack trace. A missing key or an empty array therefore fails silently, and no dialog appears. I want to add an alert.showAlertDialog call with an "Attention!" title and a retry message, and update the method's doc comment to match. In hideProgressbar I am switching pDialog.hide() to dismiss(). hide() keeps the window attached and can leak it when the activity finishes, while dismiss() releases it. I should check whether pDialog is shown again later, since dismiss is safe to show again in practice.

A test should check three things. With otpChannel "email", the email box is selected on launch. The summary has no Bill Account or Vat Account rows. A malformed account response shows the alert instead of failing silently.